The remote config singleton still carries the name RemoteConfigManager2. The "2" suffix suggests an older manager exists beside it, which confuses anyone reading or testing the code. It should be called RemoteConfigManager everywhere, with no change in behaviour.

Today the app reads its remote configuration through the RemoteConfigManager2 object. The connection flow reads appConfigFlow.value, AdConfigStore scans adConfigs, and the home screen collects appConfigFlow as state. Several Robolectric tests also reach into the object. HomeTest, VpnTest and ConfigTest cast appConfigFlow.state to a MutableStateFlow so they can restore defaults. ConfigTest, AdsTest and ConnectionSuccessTest fetch parseAppConfig(String, String) by reflection through RemoteConfigManager2::class.java, and AdsTest and ConnectionSuccessTest also fetch the private appConfigState field that way. The suffix has no meaning the code can show, so I am renaming the object and its file rather than adding a typealias, which would keep the confusing name around.

Because the tests use reflection, the compiler will not catch every stale reference. The class-literal lookups and the receiver passed to invoke must both be updated, and the private member names must stay exactly appConfigState and parseAppConfig. I also need to grep the project for any remaining RemoteConfigManager2 text, including ProGuard rules and logs. No new test is needed. The existing suites passing after the rename pin down that the defaults, the parsing fallbacks and the ad config behave as before.